On the add-payment-card screen, field errors and the form's validity can be out of date. If someone finishes a complete expiry date or CVV and then deletes characters, the form still treats the field as valid. Leaving a field can show or hide its error based on the previous check instead of what is typed now. Also, an address just created in the dialog can appear twice in the address spinner when the server list already has it. Validation should always reflect the current input, and each address should be listed once.

Right now the card fields update their completeness flags (isNumberComplete, isMMAAComplete, isNameComplete, isCVVComplete) through validationFields, and the focus listeners call validationOnFocus with one of those flags when focus is lost. validationOnFocus does call validationFields, but the boolean is a Java value parameter, so it is read when the listener evaluates the argument, before that internal revalidation runs. The comment on the method says so: the error reflects the previous validationFields result. When the last validation was stale, the error shown on blur is wrong.

The staleness comes from the text watchers. The expiry watcher calls validationFields only when pos == 5, meaning a full "MM/AA". The CVV watcher calls it only when the text length is greater than 2. So after a full date or a three-digit CVV is typed and then shortened, nothing recomputes the flags, and the form keeps treating the field as complete. Together with the stale argument on blur, this lets an incomplete date or CVV go through without an error.

I see two fixes. One is to change validationOnFocus so it reads the flag itself after revalidating, but it takes a plain boolean and would need to know which field it refers to, which means a larger signature change. The simpler route is to call validationFields in each focus listener before the flag is evaluated, so the value passed in is current. I do this for all four fields so they behave the same. I also make the expiry and CVV watchers call validationFields on every change, so a field that drops below complete is detected right away and not only on blur. validationFields presumably recomputes only flags and the form's validity, so running it on every keystroke should be cheap, but I still need to check that it has no heavier side effects. validationOnFocus will still call validationFields internally, so blur runs it twice. That is redundant but harmless. I update the method's comment to say callers validate first.

For the addresses, when customerAddressSelected is not null it is appended to the fetched list without checking. If the server already returns it, it shows twice, and the selection loop picks the first match by addressId. I add it only when no entry in customerAddress has the same addressId. The comparison calls getAddressId().equals on the selected address, so it assumes that id is not null. For an address just created in the dialog that is probably true, but I should confirm it. If the id can be null, the comparison must be null-safe.

Tests should cover these cases. Typing a full "MM/AA" and then deleting a character clears isMMAAComplete, and blurring the field shows "Fecha no válida". The same holds for the CVV: shortening it below a valid length and leaving the field shows "CVV/NIP no válido". A corrected field loses its error on the first blur, not the second. The spinner adapter should hold one entry for an address that comes from both the dialog and the server, and it should still append a new address that the server list lacks.